The validation result on UserAnswer.Age is exposed as a property called `weight`, and its backing lazy is named `bmiLazy`. Neither name has anything to do with age, so readers of the age calculator screen and the tests are misled. The age status should be readable under a name that says what it is.

Today UserAnswer.Age computes a Validation lazily from `years`. It is Empty when years is null, Valid for ages 16 to 99 inclusive, and Invalid otherwise. That result is published as `weight`, backed by `bmiLazy`, and `hasAnswer()` checks it. The names probably come from copying the weight or BMI answer. In AgeCalcFragment, `applyStateOf` reads `age?.weight`, which looks like a weight check on an age screen. I plan a pure rename to `ageStatus` and `ageStatusLazy`, with no behaviour change. I will keep it a lazy delegate rather than turning it into a computed getter, because the class comment relies on compute-once plus copy() recomputing.

Every reader has to follow the rename: the fragment's two branches, `hasAnswer()`, and the test that asserts `UserAnswer.Age().ageStatus` is Empty. Other callers of `Age.weight` elsewhere in the project still need a search. The existing assumption in the fragment that an invalid answer always has years stays untouched. The tests should still cover the boundary behaviour: 16 is valid, 100 is invalid, and no years gives Empty.